The room session manager no longer builds against the current room, plugin, logging, reporting and Unity scene modules. Classes have moved packages, and several methods and properties it relies on have been renamed or reshaped. Entering a room by user id can now come back with no room at all, and today nothing handles that case. Please bring this file in line with those APIs. Room entry, refresh, user-count updates, foreground/background handling, audio teardown with its reports, and game scene cleanup should all work exactly as before, and a missing room should count as a failed entry.

Right now the manager imports a room API, a reporting type and a common utility from packages that have since moved. It listens for app visibility through `onAppForeground`/`onAppBackground`, gets plugin services through `PluginManager.get`, copies `RoomInfo` with `clone()`, and reads `sceneName`/`sceneId` off the Unity scene state. None of these match the current signatures, so the file fails to compile even though its logic is still right. I want a pure migration. The flow stays the same; only the way each dependency is reached changes.

The first problem is naming. The room API now lives as `RoomService` under `app.party.room.payload`, but the file already imports `app.im.RoomService` for the plugin lookup. I'll import the new class under the alias `RoomApi`. That avoids the clash and keeps every existing `RoomApi.` call site readable, which beats fully qualifying one of the two everywhere. Its methods are renamed: `getRoomInfos` becomes `getRoomInfo`, and `loginRoom`/`loginRoomByUid` become `enterRoom`/`enterRoomByUid`. The plugin side changes from `get` to `getApi`. On it, `onRoomEntered` becomes `enterRoom`, and the `rtcManager` property becomes a `getRoomConfig()` call. That call appears in three places: when the audio listener is attached, in the early warm-up launch, and when the listener is removed. I need to update all three, or the null-check-then-cache pattern on `userState.rtcManager` breaks.

The one real behavioural edge is `enterRoomByUid`, which now returns a nullable result. The caller then sets `roomInfo.session` on whatever comes back, so it needs a non-null value. I'll fall back to a fresh `RoomInfo` with `errorCode` set to -1. The rest of the file treats any non-zero error code as failure. The room-info update helpers leave such values alone, and the enter path probably routes them to `onEnterFailed`. So a missing room shows up as an ordinary failed entry and not as a crash. The `roomId`/`imId` path and the re-enter path for an existing room keep returning non-null and only get the rename.

The copy semantics also need care. `clone()` gives way to `deepCopy()` in the general transform helper and in the user-count refresh. Both mutate the copy and then publish it through `roomInfoFlow.update`. A deep copy is what I want, so that changes to the published object never reach the previous value held by collectors. In the Unity scene update, the fields are now `scene` and `id`. The condition stays the same: clear only when the scene is "gameRoom" and the id matches this room's game room id.

Logging and reporting follow the moved types. `ReportType` now comes from `report.ReportManager`. `CommonUtils` moves to the hybrid monitor util package, where the method is `logMetaInfo`. The last argument to `ALog.println` was an unclear fully qualified reference ending in `MSG`. I'll replace it with `LogType.MSG` from the log formatter registry so the intent is readable. The existing log tags and message text stay as they are, including the "onAppForeground"/"onAppBackground" strings inside the renamed listener methods. Keeping those strings means log searches continue to work. Other files are migrating to the same util package at the same time, so the new imports should line up with theirs.

For tests, I want entry-by-uid with a null result to yield a `RoomInfo` whose `errorCode` is -1 and whose session is attached, and no exception. The refresh path should still look up the result by the room id as a string and leave the flow untouched when that key is missing. A foreground event arriving before the deferred background dispatch should still cancel the job and keep `exitRoomIfWeCan` false. The scene state should be cleared only on a matching "gameRoom" id.